The mod id "shardsitemeditor" is typed out as a raw string in several places: the networking channel name and the event-bus subscriber annotations. If the id changes or one copy has a typo, the mod breaks quietly. Every use should come from the mod's single declared id.

Right now ModNetworking builds its SimpleChannel under new ResourceLocation("shardsitemeditor", "main"). The event-bus subscriber annotations on ShardsActionsRuntime and ShardsEffectsRuntime repeat the same literal as modid. Each copy is separate, so a rename or a typo in one of them would put the channel or the subscribers under a different namespace than the mod. That kind of mismatch probably only shows up at runtime.

I'll point all three at ShardsItemEditor.MOD_ID. I'm assuming that constant is a compile-time String constant, which annotation values require; that still needs a check in ShardsItemEditor. Its value must stay "shardsitemeditor". Otherwise the channel's registry name changes and clients and servers on mixed builds stop matching, even though PROTOCOL_VERSION stays "1". A quick check should confirm two things: the channel still registers as shardsitemeditor:main, and both runtimes still receive FORGE bus events. It's also worth searching for any other leftover copies of the literal.